FilterObservable is still built on our own in-house stream types rather than RxJava 3, so it cannot be dropped into an ordinary RxJava 3 chain or subscribed with standard RxJava observers. We want it to be a real RxJava 3 Observable that takes an RxJava source, hands downstream a standard RxJava disposable, and sends late or leftover errors through RxJava's global error hook. Its behaviour should stay the same: items pass through, the stream ends after the first item the predicate accepts, and a throwing predicate ends the stream with that error. The neighbouring operators are moving to RxJava 3 as well, and this one has to match them.

FilterObservable currently extends UpstreamObservable, takes a BaseHolder in its constructor and has a public subscribeActual. Its FilterObserver implements Disposable2 and keeps a Disposable2 upstream. Late errors, meaning those that arrive once done is set, go to RxErrors.deliverError. A throwing predicate goes through EnvelopeUtils.throwIfFatal, then upstream is disposed and onError is called. None of these types are RxJava's, so the operator cannot sit in an RxJava 3 pipeline. That is the whole problem. The filtering logic itself is fine.

I will follow the pattern the sibling operators use, FlatMapObservable and DoFinallyObservable. I extend io.reactivex.rxjava3.core.Observable directly, keep a public ObservableSource<T> source field set in the constructor, and make subscribeActual protected so it matches the base class. I could instead keep an intermediate upstream-holding base class, but the siblings drop theirs, so one self-contained class is more consistent. The constructor parameter becomes Observable. ItemFilter stays as the predicate type, so code that builds the predicate does not change.

Switching FilterObserver to RxJava's Disposable means I also have to implement isDisposed. I will delegate it to upstream, just as dispose already does. Like dispose, it assumes onSubscribe has run first, because upstream is null before that. DisposableHelper.validate still guards against a second onSubscribe. Late errors move to RxJavaPlugins.onError and fatal-error handling moves to Exceptions.throwIfFatal. The order in the predicate failure path stays the same: check for fatal errors, dispose upstream, then route through onError. The item has already been emitted by the time this happens. Every call site that passed a BaseHolder has to pass an Observable instead, and I still need to look at which ones those are.

Tests should subscribe through the public subscribe method with a TestObserver. They should check four things. Items arrive unchanged, and completion follows the first accepted item. A throwing predicate disposes upstream and signals the error after that item has been delivered. An onError after termination reaches the handler set with RxJavaPlugins.setErrorHandler and not the downstream. isDisposed turns true once the downstream disposes.